The SoftKeyboard service branches on the Android version using bare API level numbers (14 and 16). A reader has to know or look up which releases those are. The version gates should say which Android releases they mean, and they must behave exactly as they do now.

In SoftKeyboard there are two version gates. The volume-up handling takes the screen-layer Intent path only when SDK_INT is at least 14, unless exploring is on. The service startup code reaches into the TTS service's package context only when SDK_INT is below 16. Both use literal numbers. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. Those constants are 14 and 16, so the comparisons stay `>=` and `<` against the same values and nothing changes at runtime. I'm using the framework's named constants rather than project-level ones because they are the standard, self-describing choice.

The same cleanup is going into KeyboardGestureHandler, where its ICS check, its -3 and -1 key codes and the touch-exploration settings key get framework names. Other uses of bare version numbers elsewhere in the project probably still need a look. Since the values are identical, nothing new needs testing. The existing behaviour on API 13/14 and 15/16 is the boundary to keep checking.